The deposit tests carry a "jobNN_" prefix in their method names, such as job40_, job41_, job43_ and job47_. These numbers come from some outside work list. They say nothing about behaviour, they appear out of order in the file, and two unrelated tests both use job43_. Reports and IDE runners show these noisy, misleading names. I want the prefixes gone so each test is named only by the behaviour it checks. The wallet tests should get the same cleanup so both suites read the same way.

The deposit test class is a HostTest. Each scenario in it is a @Test method named with a "jobNN_" prefix followed by a camel-case description: job40_accountDepositShowsSavedMethodsAmountsAndTheChosenAmount, job41_cardDepositRunsInTheHostedPageUntilItsSuccessAddress, job42_payPalDepositPaysOnlyWhenTheCheckoutCompletes, and so on. The description part already says everything a reader needs. The number adds nothing, and it actively confuses. job47_ sits between job42_ and job43_ in the file. job43_ is used for two different tests, the new bank account linking one and the expired bank session renewal one. job44_ and job45_ follow.

The cause is simply naming tied to a numbering scheme kept outside the code. Nothing in the test bodies refers to those numbers. The fix is to strip the prefix and keep the descriptive remainder exactly as it is.

Another option would be to renumber the tests consistently. That keeps the dependence on an external list and breaks again the next time tests are added or reordered, so I prefer plain descriptive names. I also considered @DisplayName-style annotations, but that would add machinery for no gain over good method names.

For edge cases, I need to check that removing the prefix causes no name clash. The two job43_ tests become aNewBankAccountPaysOnlyOnceTheBankLinksIt and anExpiredBankSessionIsRenewedAtTheBankThenTheDepositGoesThrough, which stay distinct. The other stripped names in the class also differ from each other. The bodies stay untouched: the launchAsNewPlayer calls, deviceAt(35.78, -78.64), awaitLocationCheck, and the open/click steps keep their behaviour. Helper methods such as depositModel and openDeposit are not renamed. Anything that filters tests by name, such as a CI runner argument or a script matching "job4", would stop matching after this. That still needs a look across the project.

The same treatment belongs in the wallet test class, which uses the same convention: job48_, job49_, job34_, job50_, job51_, and two job52_ tests. Doing both classes together keeps the suites consistent. No new tests are needed, because this is a pure rename. The check is that the suite compiles, every test is still discovered and run with the same count as before, and the results are unchanged.